The view binding classes look up their child views through a call named `ViewBindings.a`. That name says nothing about what the call does, and it is unclear whether it matches the library's published API. The binding classes should use the library's descriptively named child-view lookup. That keeps them readable and keeps them compiling against the viewbinding library as it is published.

Right now `AddressStatusBinding.bind` runs inside a labelled `missingId` block. For each of addressTextView, numberTextView, the paddingGl guideline and statusTextView, it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result and breaks out when it gets null. The helper's name is unclear, and the same call shows up in many sibling bindings such as `TrackingLinkAddressBinding`, `BooleanValueBinding` and `DateViewHolderBinding`. One of those uses the fully qualified `androidx.viewbinding.ViewBindings`. I'll switch every call site to `findChildViewById`, the library's named lookup, rather than adding a local wrapper. A wrapper would only hide the same unclear call.

The behaviour has to stay the same. The lookup order, the casts, the `id` assignment before each lookup and the null check that breaks to `missingId` all stay as they are. So the missing-view message still names the first absent id, and the guideline is still required. Ids taken from other R classes, such as the ones from `com.karumi.dexter`, just pass through unchanged. A test should bind each layout successfully, and remove one view to check that the error names the right id.